In MopubNativeAd, the local holding the computed AdChoices logo size is named LOGO_SIZE, as if it were a constant. It is really a per-call value derived from display metrics. Give it a normal camelCase local name so the ad adapter code reads consistently, with no change in behavior.

The code converts 15 dp to pixels with TypedValue.applyDimension, using the container's display metrics. It stores the result in an int local named LOGO_SIZE and passes it as both width and height when adding privacyImage to the AdChoice view. The upper-snake-case name suggests a static final constant, but the value depends on the device's density at runtime. That is misleading, and it breaks Java local-variable naming. The same cleanup is being done across other ad files, for example mRequestParameters, adTitileView and the str tag.

I could hoist a real constant, but only the 15 dp figure is fixed; the pixel size cannot be. Making the dp value a static field would be a larger change than a rename warrants. So I will rename the local to logoSize and update both uses in the addView call. Nothing outside this method refers to it. Since behavior is unchanged, the existing tests only need to confirm it compiles and the logo is still added at the same size.